In saveUser, the background thread that writes the user to the local user_data file can leak a file handle. If the file stream opens but creating the object stream around it throws, nothing closes the file stream. The file should always be closed, whatever the outcome. Repeated failures could otherwise run out of file descriptors.

Today saveUser caches the user, then starts a thread that builds `new ObjectOutputStream(new FileOutputStream(userFile))` in one expression. The finally block closes only `oos`, and only when it is non-null. The ObjectOutputStream constructor writes a stream header and can throw IOException. If it does, the FileOutputStream is already open but never assigned, and nothing closes it. I will keep the FileOutputStream in its own local `fos` and build the object stream from it. In finally, I close `oos` when present, because that also closes the underlying stream. Otherwise I close `fos` on its own. That way there is no double close, and the existing structure and logging stay as they are.

The thread body also reads the `mApplication` field directly. I will capture it in a local `app` before starting the thread, so the lambda uses a reference fixed at call time. A try-with-resources rewrite would be cleaner, but I am keeping the edit small and consistent with the current style.

A test should force the ObjectOutputStream constructor to fail and check that the file stream is still closed. It should also confirm that a normal save still writes and closes user_data.